The step indicator's tint binding resolves its color through the in-house `ColorResolver` and also fetches `ThemeColors.instance`, which is never used. Color lookup here should rely on the standard AndroidX support, so this binding no longer depends on the custom colors package.

Right now the binding takes `stepColor`, falls back to `R.color.transparent` when it is 0, and tints `mTintView` with a single-state `ColorStateList` built from `ColorResolver.getColor(context, colorRes)`. It also reads `ThemeColors.instance` into a local that nothing uses. The only reason this file imports the `colors` package is that one lookup plus the dead local.

I'll use `ContextCompat.getColor(context, colorRes)` instead. It resolves against the view's context and theme, which is what this binding needs. I'll drop the unused `ThemeColors` local and both `colors` imports. The zero check, the transparent fallback and `ColorStateList.valueOf` all stay, so pressed or disabled states still keep the same tint. One thing still needs checking: whether `ColorResolver` applied any theme override or remapping beyond a plain resource lookup. If it did, the step colors could change. A test should bind a nonzero color and a 0 color and assert the resulting `backgroundTintList` default color each time.